The control and field views take an `AppModel` for their `cloudApplication` parameter, but they should take `CloudApplication`. We want `PhoneAction.createView` to accept a `CloudApplication`, the same as the other components, so that the views share one consistent application type and the project compiles once the abstract signature moves to it.

`PhoneAction` overrides `createView` from `BaseComponent`, and its `cloudApplication` parameter is typed as `AppModel`, imported from `com.prilavik.one.app`. The abstract `createView` in `BaseComponent` is moving to `CloudApplication`. Every other component is moving with it, including `AudioComponent`, `CarouselControl` and `LabelControl`, along with the field views they build. Once the base changes, this override no longer matches and stops compiling. So I change the parameter type and swap the import to `com.prilavik.one.app.CloudApplication`. I leave the parameter name and the other arguments as they are.

Keeping `AppModel` with an adapter would leave two types doing the same job, so I won't do that. I still need to check that the phone action's body doesn't call anything that exists only on `AppModel`, and that callers of `createView` now pass a `CloudApplication`. There is no behaviour change, so the real check is that the whole module compiles. Tests that build a `PhoneAction` view will probably need their fakes updated.